The view holders and fragments look up their views and click handlers through R.ViewIds, which is not the standard generated resource ID class. The binding and click-handling annotations, and the switch cases, should use the ordinary Android R.id references so these screens compile and bind the right views.

ExpiredViewHolder binds expiredTips and its buy button's click handler through R.ViewIds. Its onClick also switches on view.getId() against R.ViewIds.buy. The same pattern appears across the other view holders and fragments: ErrorViewHolder, ErrorAllViewHolder, OffLiveViewHolder, NoOnTermViewHolder, FirstStartFragment, AdFragment and VerifyFragment. The resource IDs for layout views are normally generated under R.id, so R.ViewIds is probably not where they should come from. The fix is to point every @Bind, @OnClick and @OnTextChanged argument, and each case label, at R.id with the same member name.

I keep the member names and handler bodies unchanged. That includes the try block around the buy notification, so click tracking still runs after it. One edge case matters: a case label needs a compile-time constant. Whether R.id values qualify depends on how the module generates its R class, and that still needs a check. Other files not yet covered probably use R.ViewIds too and need the same change. A test should inflate each holder, confirm the bound views are non-null, and check that clicking buy reaches the buy branch.